The correlation reducer returns a misleading coefficient when x or y is nearly constant but has large magnitudes. Cancellation leaves a small variance that can still pass the absolute denominator check. In that case the reducer should report an undefined result instead of a spurious correlation.

Right now CorrelationReducer computes the Pearson numerator and a denominator of sqrt((count·sumXX − sumX²)(count·sumYY − sumY²)). It returns RESULT_UNDEFINED only when that denominator's absolute value is below an epsilon of 1e-12. The weak spot is that each variance term is a difference of two large, nearly equal numbers. For a constant series with big values, say all x around 1e8, rounding leaves a residue that is tiny relative to count·sumXX but can still be far above 1e-12 in absolute terms. A negative residue makes the square root NaN, and NaN fails the `<` test. Either way we divide and return a meaningless value.

I'll name the two variance terms varX and varY and keep the absolute check. I'll add a relative check: each variance must exceed epsilon times its own count·sumXX or count·sumYY. I'm writing the checks as `!(var > …)` so that NaN and negative values are rejected too. Tests should cover a large-offset constant series returning RESULT_UNDEFINED, and a perfectly correlated series like 1,2,3 against 2,4,6 still returning 1.